The model classes (Coi, Branch, Sale, User, SaleDashboard and others) expose Kotlin properties with capitalized names such as CCoi, Fisico and NCoi. These mirror the server's JSON keys but break Kotlin naming conventions and look odd at every call site. Rename the properties to lowerCamelCase while keeping the JSON wire format byte-for-byte the same, so existing API payloads still parse and serialize correctly.

Coi currently declares CCoi, Fisico and NCoi as @JsonField vars, and its hand-written JsonMapper reads and writes them directly. parseField matches on the literal strings "CCoi", "Fisico" and "NCoi", and serialize writes those same keys. So JSON key names and property names are tied only by these string literals, not by the property names. That means I can rename the properties to cCoi, fisico and nCoi and update only the property accesses in the mapper, leaving every literal alone. I choose this over annotating each field with an explicit name, because the mapper already carries the wire names, and it is the smallest change.

The null check on NCoi before writeStringField stays, and so does its behavior. CCoi and Fisico are still always written. The same rename has to happen in the Branch, Sale, User and SaleDashboard mappers, and in any other model and mapper pair, plus every call site that reads these properties. Those call sites don't need a search, because the compiler will flag any I miss. A round-trip test should check that parsing and serializing Coi gives identical keys and values, including an absent or null NCoi.